Several presenters and helpers call RxJava, RxAndroid and Timber through short method names whose meaning is unclear: b3, w1, v5, H3, t5, r6().b(), AndroidSchedulers.c(), Timber.b. In the location presenter this hides what fetchLocations and updateLocation actually do, including which work runs where and which lookups block. I want these calls written with the libraries' standard names so the code can be read, reviewed and built against the public APIs. Behaviour must stay the same: the same headers, the same threads, and the same error routing.

fetchLocations loads child regions for a key and passes them through b3 with a Func1 that returns a Pair of the list and an optional HeaderRegion. It gives no header when region is null or the list is empty, logs through Timber.b, and for level 1 or 2 loads the header with locationRepo.getRegionByKey(...).r6().b(). A comment calls that a blocking read. updateLocation wraps requestLocationUpdate(region) in Observable.w1, then applies v5(Schedulers.io()), H3(AndroidSchedulers.c()) and t5(onLocationUpdated, onLocationUpdateError). The short names don't say what they do, but the argument shapes and comments do. b3 takes a Func1, so it is map. w1 is described as lazy, so it is defer. v5 gets the io scheduler, so it is subscribeOn. H3 gets the Android scheduler, so it is observeOn, and c() is mainThread(). t5 takes success and error callbacks, so it is subscribe. r6().b() is toBlocking().first().

I'll rename the call sites directly and keep the chains in the same shape. I won't add alias helpers, because that would keep the indirection. The other files being converted follow the same mapping and confirm it: y0 becomes compose, a2 becomes filter, Q1 becomes doOnNext, L2 becomes just, g2 becomes flatMap, getMvpView becomes getView, and the subscription container's i() and m() become isUnsubscribed() and unsubscribe(). Timber.b becomes Timber.d, since these are debug diagnostics.

The detail that matters in updateLocation is laziness. The comment says a bad key must throw inside the stream and reach the error handler, not the caller. So it has to be defer, not something that calls requestLocationUpdate eagerly. In fetchLocations, toBlocking().first() fails if getRegionByKey emits nothing. That failure is raised inside map and goes to RxUtils.IgnoreErrorProcessor. The level switch and key splitting stay as they are. Later in fetchLocations, the step that drops the header region from the list still calls Observable.t2, a2, t6, r6().b() and then v5, H3 and t5, so that tail still needs a look. I'm only sure of mainThread() there.

A test should show that updateLocation, given a region whose request throws, calls onLocationUpdateError and never throws to its caller. Success should reach onLocationUpdated on the main-thread scheduler. For fetchLocations, it should check three cases: a null region or empty child list gives no header; a level-1 list gives a header keyed by the first key segment; and a level-2 list gives a header keyed by the first two segments when the level-2 condition holds, and none otherwise.